Tapping the paid open button before the reel strip has been laid out does nothing and charges nothing. However, it leaves the screen marked as mid-opening, so every later tap is ignored and the user can't open a case. An early tap should leave the screen able to open once layout finishes.

In the click handler, the guard refuses to proceed when money is below casePrice or isOpening is already set. If it passes, the handler sets isOpening to true, and only then checks whether reelScroll has a width, whether reelContainer has a child at index 32, and whether that child's right edge is non-zero. When any of these fails, it returns without charging. The flag stays true, though, so the first guard blocks every later tap permanently. The comment even documents this. I could move the assignment below the layout checks instead. But the comment ties the ordering to the checks, so I'll keep it and clear isOpening on both early-return paths, updating the comment to match.

The test should rebuild the strip and tap before the looper runs. It should assert that isOpening is false and that no money is taken. After idling the main looper, another tap should charge casePrice as usual.